The image form field no longer matches the shared form-field contract. Other field views now expose mandatory, bold and value as properties, use clearError to hide the warning, and expose isInvalid as a property. The image field still overrides the old setter functions and hideWarning, and it imports the delegates and styleables from packages with unclear names. As a result it fails to compile against the updated interface and its helpers. It should follow the same contract as the other fields, and its saving, restoring, error display and file-id attachment should behave as before.

Today ImageFormFieldView implements FormField through explicit functions: setMandatory, setBold, setValue and hideWarning. It has a read-only isMandatory backed by a private mandatory delegate and a private bold backed by BoldDelegate. Its value is a read-only override that returns currentValue. The sibling views (single-line text, phone number, date) are moving to property-style members: isInvalid as a val, clearError instead of clearWarning or hideWarning, hasValue as a property, and warningLabelView.label assignment instead of setLabel. The delegates and FormField itself now come from a formfield package, and AccordionStyleables from a styleable package. This view has to follow or it will not build.

For mandatory, I turn isMandatory into an overriding var. Its getter reads the mandatory delegate and its setter writes it. That replaces setMandatory, so the call sites in applyAttributes and in the max observer become plain assignments. The max observer matters here. It replaces the label text with the custom_field_max string, and then it has to reapply the mandatory marker by assigning true when isMandatory is already set. I keep that ordering. For bold, I make isBold an overriding var delegated straight to boldDelegate and drop the private field and setBold. I could have kept a private backing field with a forwarding property, but that only adds indirection.

For value, it becomes an overriding var. The getter still returns currentValue, and the setter forwards to currentValue2 the same way setValue did. The restore path in onRestoreInstanceState and attachFileIds then assign value instead of calling setValue. The getter and setter touch different members, so I should check that currentValue2's setter really updates what the getter reads. Otherwise restoring or attaching file ids would not show up in value. isInvalid switches to the hasValue property but stays limited to mandatory fields. showError assigns the warning label's label, with the same fallback to custom_field_error, and hideWarning is renamed clearError, including the call inside the image toggle path.

The text area's API has also changed. setLabel and setMaximumCharacters become property assignments for label and maximumCharacters. The default stays 300 at init, and the observer still ignores values below 1. getText no longer exists, so attachFileIds reads the text area's value. If that value is a StringValue it uses its data; otherwise it falls back to an empty string. That covers an untouched text area, which probably holds an empty value, without crashing.

The Picasso chain calls two methods whose names are unclear, s and a. They are meant to size the thumbnail to half the width and crop it, so I write them as resize(width / 2, width / 2) and centerCrop(). The rounded-corner and orientation transforms stay in place. I also widen addImageUris from private to internal so tests in the same module can feed URIs in directly. The remaining import from u4, SelectionItem, is probably unaffected, but I still need to check it. I also need to check that the other FormField implementers compile against the same interface.

Tests should cover several things. A mandatory field with no images reports isInvalid, and an optional one never does. showError with null shows the default message and makes the warning label visible, and clearError hides it again. Adding an image clears the error and shows the text area only when hasTextArea is set. attachFileIds keeps the local files, replaces the remote ids and carries the text area content, or an empty string when there is none. A save and restore round trip keeps the images value.